The NetCheck submission call still goes through the old callback and HTTP manager packages. The rest of the SDK has been moved onto a single shared networking library, so this file no longer matches and would keep a second stack alive. Move it onto the same client.

Right now NetCheck builds its signed params, with the "key" field being the MD5 of keyBuilder, and hands RequestBuilder.build(requestUrl, params) to HttpManager.execute. The callback is wrapped as a ResponseCallback around an anonymous ResultListener from the callback package. GoogleTranslate, ProductInfoMethod, SDKRequest and BaseSDKHttpRequset are all moving to HttpClient.send with a ResponseHandler wrapping a net.rentarex.ResponseCallback. Left alone, this file probably keeps the old http and callback packages in use, and it breaks once they are dropped. The simplest fix is to switch the imports and the one call site and keep the request construction and the onSuccess/onFailure bodies exactly as they are. The alternative is an adapter over the old listener types, which would just keep two APIs around.

One catch is a name clash. ResponseCallback now means the inner listener rather than the outer wrapper. I have to be sure the anonymous class implements the right type, and that its onSuccess(Object) and onFailure signatures still override the new interface's methods. RequestBuilder and RequestParams keep their request.* imports, so params building stays the same. A test should check that the submission reaches the same URL with the same "key" param, and that the success and failure logging paths still fire.